The service connection that wires the player screen to the audio service is very hard to follow. It calls several static helpers on the activity that have only unclear numbered names, so it cannot be read to tell what happens on connect: seek-bar handling, the paused-state blink, starting the first track, clearing autostart, refreshing indicators. The service's state getter is also spelled differently from caller to caller. Callers should read as what they do and share one naming with the rest of the activity, and connect-time behaviour must not change.

When the service connects, `PlaybackConnection` stores the `AudioService`, marks the activity bound and refreshes the seek bar. It then makes a run of calls into `Audio102420` through helpers named only `access$4000`, `access$6800`, `access$4800`, `access$7600`, `access$7700` and `access$7100`. Several of them, such as `access$4000` and some `access$4800` calls, are made only for their effect, and their results are dropped. `access$4800` is also passed straight into `setCurrentTrack`. Nobody can tell from these names that the paused branch starts the blink, or that the `playlistLoaded` branch plays the first track and then clears autostart.

I am pointing each call at the descriptive helper of the same role: `isSeekBarRebindEnabled`, `startBlinking`, `isCacheStatusEnabled`, `playFirstTrack`, `clearAutostart` and `updateIndicators`. The paused check moves to `getState()`, which the receivers now use too in place of `getPlayerState()`. I could inline these helpers or drop the calls whose results are discarded. But that would change what runs on connect, so I keep every call, in the same order and under the same conditions. The playlist rules stay as they are. The service's list wins. The activity pushes its own list only when the service has none or an empty one. The `playlistLoaded` pair still runs only inside the non-null playlist and service guard.

The same renames have to land in every caller, including the cache connection, the progress runnable and both receivers, or the build breaks. A test should cover three cases. Connecting while paused starts blinking. A differing service playlist is adopted and pushed to the `PlaylistAdapter`. A loaded playlist plays the first track and clears autostart exactly once, and `updateIndicators` runs at the end.